MarketSectionFragment does not build. onLoadCompleted assigns this.disclaimerItem, but no such field is declared. It also calls itemType on the list entry and listAdapter on the view, and those names do not match what ListEntry and NewsListView expose. The market section should compile again and still append its disclaimer row.

Today onLoadCompleted creates a ListEntry for the disclaimer and stores it in this.disclaimerItem, but the fragment has no field by that name. It marks the entry through itemType and reports the insert through this.listAdapter. Other code in the project is moving to the names viewType and adapter. SectionNewsResultHandler, for example, now calls context.adapter.notifyItemRangeInserted on NewsListView. So this file probably no longer matches ListEntry or its base class. I will declare a public disclaimerItem field, documented as null until a disclaimer row is appended. I will switch to viewType and adapter instead of adding aliases in the base classes, which would keep two names for one thing.

The behaviour has to stay the same. The entry is tagged with type 1, appended to itemList, and the insert is reported at itemList.size() - 1. A test should load the section, check that the last item is the disclaimer with viewType 1, and check that disclaimerItem points to that same entry.